The printer service raises its "cannot do this in page mode" errors with a bare number as the error code. Anyone reading or maintaining the code has to remember what that number means in JavaPOS. The codes should be written as the standard JavaPOS named error constants, so the intent is clear and matches the rest of the service. The codes that callers receive must stay exactly the same.

Three paths in PrintData check `PIONEER_CurrentPrinterSetting.getPageModePrint()` and throw `new JposException(111, ...)` with the same page-mode message. These are the top-logo escape, the bottom-logo escape, and the stored-bitmap print path. The literal 111 is the JavaPOS general failure code, which is `JposConst.JPOS_E_FAILURE` in the jpos library. I'll use that constant and import `jpos.JposConst` next to the existing `JposException` import. The same cleanup is happening elsewhere in the service, where 106 becomes `JPOS_E_ILLEGAL` and station 2 becomes `PTR_S_RECEIPT`, so this file should follow suit.

I'm deliberately not rethinking which error code fits these cases. It's tempting to ask whether JPOS_E_ILLEGAL would suit a page-mode refusal better, but changing the value would change what applications see. The goal here is readability only. The message text and the `offs += 2` advance before the logo checks stay as they are. The nearby "error 111." comment stays accurate, because the constant has that value. A test should put the setting into page mode and send each of the three sequences. It should assert that a JposException is thrown with getErrorCode() equal to 111 and the same message. It should also check that outside page mode the logo and bitmap bytes are still appended as before.